The inner-inset fields shared by our widgets have names that do not match the side they apply to. In ImageStrip, TweetListView, ListMenu and RichTextField, the left inset is read from `marginRight`, the right from `marginBottom`, the top from `marginLeft` and the bottom from `marginTop`. That makes clip, sizing and hit-test code hard to read or change without bugs. I want these insets named as padding for the side they actually apply to, used the same way everywhere. Behaviour must not change: clipping, auto-sizing and pointer hit areas should be exactly as they are now.

Today ImageStrip's paint clips to `x + marginRight`, `y + marginLeft`, with width reduced by `marginRight + marginBottom` and height by `marginLeft + marginTop`. The layout code grows an auto-sized strip (`width == -1` or `height == -1`) by the same sums. `pointerReleased` treats `y + marginLeft` as the top of the hit area. So the code already means left, right, top and bottom padding, but every field is named after a different side. TweetListView, ListMenu and RichTextField use the fields in the same misaligned way. RichTextField's own comment even has to explain that its clip is inset "horizontally by marginRight + marginBottom". That is the need: the names, not the numbers, are wrong.

I'll rename by meaning, not by spelling. `marginRight` becomes `padLeft`, `marginBottom` becomes `padRight`, `marginLeft` becomes `padTop`, and `marginTop` becomes `padBottom`. A blind swap to the "obvious" partner, such as `marginRight` to `padRight`, would mirror every widget and break layout. So each use site has to follow this mapping exactly. The reversed-layout branch in TweetListView matters here: it picks `x + padLeft` or `x + width - padRight` depending on `Layout.reversed`, so both arms must map correctly. The base class that declares these fields has to change with them. Every other subclass that reads the old names probably needs the same treatment, and I still need to search the project for any remaining uses.

In ImageStrip, the calls from key and pointer handling after a selection change go from `super.notifyChanged()` to `super.applyBounds()`. RichTextField's `setActive` moves from `refreshFocus()` to `applyBounds()` in the same way, so the base-class method naming is probably being settled at the same time. I need to confirm that `applyBounds` does what these call sites expect after `selectedIndex` changes, so selection still repaints and notifies.

A test should pin down that nothing moves. For an ImageStrip with distinct padding on all four sides, the paint clip rectangle should be unchanged. The auto-sized width should equal total image width plus left and right padding, and the auto-sized height should equal max image height plus top and bottom padding. A release just at `y + padTop` inside the drag range should still fire the event, and one just above it should not. Key navigation should also still skip disabled entries and update the selection.